The message-processing code uses names that say little about what they do: the base protocol message type carries a stray numeric suffix, enum codes are read through a generic value accessor, timer cleanup, state updates and packet sending all use vague verbs, and logging lives in a package whose name differs from the project's convention. Processors such as the DNS handler are hard to read and hard to match against the rest of the service. The wanted outcome is the same behaviour under clear, consistent names, used the same way by every processor.

Right now the DNS processor implements `process(Message3)` and switches on `msg.getType().getValue()`. For type 10 it casts to `RegisterResponse` and switches on `getMessageType().getValue()`. For message type 1 it calls `clearTimer("dnsreg")` on the `AppRegistry`. On a 200 result it saves the gateway info and moves `AoeStateMachine.state` to `AOI_DNS_REG_SUCC` or `AOI_DNS_REG_FAILED`, then closes the connection on success. On a bye it answers through `service.sendResponse(response1, -1)`. When it stores the gateway IP and port, it reads the IMSI through `AoeUtil.getSubscriberId`. None of this is wrong. The names just hide intent: `Message3` suggests a numbered variant, `getValue` hides that it is a protocol code, `clearTimer` really drops a scheduled task keyed by name, and `state.setStatus` does not say that it sets the service status on the connection state.

I am making this a pure rename across the whole module, not a local alias or a wrapper in this one file. The passkey and long-IP processors and the status checker use the same calls, so I change them together. The old and new names must never both be live. So `Message3` becomes `Message`, `getValue` becomes `getCode`, `clearTimer` becomes `removeTask`, `AoeStateMachine.state.setStatus` becomes `connectionState.setServiceStatus`, `sendResponse` becomes `writePacket`, `getSubscriberId` becomes `getImsi`, and the log import moves from `com.cmcc.aoe.log` to `com.cmcc.aoe.logging`. The `MessageProcessor` interface signature has to move in step, and probably every caller of `AoeUtil` and `AppRegistry` does too.

The switch cases stay on the same numbers: 10 for register responses and 1 for the DNS reply. So `getCode` has to return exactly what `getValue` returned. I need to confirm that for both the message-type enum and the register message-type enum. The string key "dnsreg" and the -1 timeout passed to the bye reply are kept as they are. The same goes for the DNS error log text, which still comes from `getResultCode().getMessage()`.

A test should feed a register response with message type 1 and result 200 through `process`. It should check that the "dnsreg" task is removed, that the service status becomes `AOI_DNS_REG_SUCC` when the save succeeds, and that the connection is closed. A second case should use a non-200 result and expect `AOI_DNS_REG_FAILED`. A bye message should still produce a packet written with timeout -1.